Several screens release all shared video players on teardown or when hidden unless a floating window is up, but they check this through the old floating-window manager. They should use the current floating-window API, so that floating playback keeps running when the user leaves these screens.

In MediaVerticalVideoActivity, teardown calls PdmiVideoManager.releaseAllVideos() only when FloatWindowManager.isShowing() returns false. That way the shared players survive for floating playback. The same guard appears in RecommFragment, TopicListActivity, SubscribeFragment, ShortVideoSingleDetailActivity, VideoListFragment and MainFragment, and VideoAutoPlayHelper checks the float before autoplaying. PaiFragment also hides the float before opening the player screen. The floating-window code now goes through FloatWindow, so every caller needs to switch. If some callers ask the old manager and others ask the new API, they could disagree about whether a float exists. Then one screen might release players that the floating window is still using.

In this activity the change is to import FloatWindow and use FloatWindow.haveFloat() in the release guard. I am not adding a new helper because the other callers use this same call directly. A test should check that destroying the activity while a float exists leaves the players running. Without a float, destroying it should release them. The handler cleanup after the guard is untouched.